Each UI test that seeds the fake server has to add a hand-written "replyKeys" map, which pairs an endpoint such as "match-schedule!list" with the key its reply is wrapped under. This is easy to get wrong and repeated in every test. Tests should seed only the records they need.

Today each test's seed JSON ends with a "replyKeys" object. In this fragment test it maps "match-schedule!list" to "matchScheduleSearchVos". The other tests do the same for "match-schedule!executiveList", "match-schedule!mineList", "city!listHot", "setting!setting" and others. One test seeds nothing but replyKeys, mapping "user!getHuifuId" to "*". The fake server probably uses these entries to wrap its response under the field the app's parser expects. So every new screen test repeats knowledge of the real API's response shape, and a missing or misspelled key shows up as an empty list and not as a clear failure.

The better place for this mapping is inside the fake server, defined once per endpoint. The server-side part still needs a look and is not in this file. In this test the seed keeps only the "match-schedule" array with s1, s2 and s3. The test should still show that only the m1 schedules appear and that s3 for m2 stays filtered out.